The console panels test the global manager state against bare numbers: 3 for connected, 7 for dormant and 4 for disconnected. The comments around these checks repeat the numbers ("state 3", "state 7"). Someone reading a panel cannot tell what a state means without looking it up, and a typo in a digit would compile quietly. The state checks and their comments should use the named states from GlobalState. Behaviour should stay exactly the same, so the panels' intent reads directly and the panels agree with each other.

Right now SeriousEventPanel compares JEnconsole.state.getState() and e.getNewState() against 3, 7 and 4. At construction it fills the table when the state is already 3. On 3, with a manager present, it attaches, resumes any pause and refills. On 7 it pauses. On 4 it detaches the listener if the manager still exists. The comments speak of "state 3" and "state 7", which says nothing about meaning. GlobalState.State already names these values as CONNECTED, DORMANT and DISCONNECTED, so I will reference those constants directly.

Another approach would be local constants in each panel. That would only spread new copies of the same mapping. The same literals show up in SeriousEventWindowPanel, NodeStatePanel, ServerStatePanel and the monitor's globalStateChanged switch, so I will change all of them together. SeriousEventManager's javadoc mentions "state 3" too and needs rewording. The switch in the monitor uses these values as case labels, so the constants must be compile-time constants of the same type getNewState() returns. That holds if they are static final ints. If State were an enum, the == comparisons and case labels would need checking.

The comments should be reworded to name the states without changing what they claim. Behaviour must not change at all: the null check on getSeriousEventMan() stays, and so does the pause/resume ordering. A test should pin down that each panel still reacts to the same numeric transitions. Entering CONNECTED attaches and refills, DORMANT pauses, and DISCONNECTED detaches unless the manager is already gone. In the monitor, DORMANT to CONNECTED activates the monitor rather than rebuilding it.